The search dashboard fragment's view binding does not fail loudly when unbind is called twice. The second call passes "Bindings already cleared." to an unclearly named helper and then returns quietly, so a double unbind can go unnoticed. A repeated unbind should throw an IllegalStateException with that message. The binding calls in the constructor also use short, unclear helper names, which makes the code hard to read and check. The bindings should read plainly and match the other fragment bindings being updated alongside.

Today the constructor fills keyboard, searchBarWraopper and searchBar through Utils.c, Utils.a and Utils.b. None of these names says what it does, and Utils.b takes the description first and the source last. In unbind, a null target leads to com.google.gson.internal.a_2.k("Bindings already cleared.") and then an explicit return. The class Javadoc and the inline comment both describe that return as the intended path. It is not clear what that helper does with the message, and the method carries on as if nothing went wrong.

I want a second unbind to throw an IllegalStateException with the same message. The early-return branch then becomes a throw. The ordering stays as it is: this.target is nulled before the fields are cleared. That ordering is what makes the second call reach the check, so the comment should say the later call throws rather than returns. The Javadoc needs the same fix. For the fields, I will use findRequiredViewAsType for the keyboard and castView over findRequiredView for the other two, passing source, id, description in that order. This is the form the sibling bindings (SearchFragment, LoginFragment, ChangePinFragment) are moving to as well. Whether each call fails on a missing or wrongly typed view probably depends on the Utils implementation, so I will check it.

A test should bind against a layout holding kb, search_bar_wrapper and search_bar, then unbind once and confirm all three fields are null. A second unbind should throw IllegalStateException with "Bindings already cleared." It should also confirm that binding with a layout missing one of these ids fails at construction.